In the cat-eye live playback screen, the play-failure handler stores the failure code in a local variable named only after the message field it is read from. This makes the verification-code, offline and generic-failure branches hard to follow. The variable should say what it holds, with no change in behaviour.

When the handler receives message 103 it stops real play and copies message.arg1 into a local called arg1. It then branches on that value. For 400036 or 400035 it shows the verification-code prompt unless one is already showing. For 400901 it reports the device as offline. For anything else it either shows the play-fail toast with the code appended or logs it, depending on replayWhenErrorOccurred(). The name arg1 only echoes the Message field, so a reader has to infer that it is an SDK error code.

I will rename the local to errorCode and update every use inside this case: the comparisons, the toast text and the Log.e call. The comparison values, the toast and log strings and the branch order all stay the same. The variable is local to this case block, so nothing else needs updating. There is no behaviour to test beyond the build passing.